The schema-repair helpers in the AppDatabase companion object cannot be called from Java as plain static methods. Java code that sets up or upgrades the database needs to call ensureRoomTableModificationLog, ensureEpgStagingTable, the three EPG source/channel-map/override helpers and dropLegacyIndexes each time the database is created or opened. The step from version 27 to 28 also needs a way to build the multi-source EPG tables: per-playlist sources, the manual channel map and the per-channel source override. Without this, those tables may be missing on existing installs and EPG source selection breaks.

Today every helper in the AppDatabase companion object is a plain Kotlin function. From Kotlin, AppDatabase.ensureEpgStagingTable(db) works. From Java, the same call has to go through the Companion instance. The open/create callback and the migration class are Java. The callback is meant to call AppDatabase.ensureRoomTableModificationLog, ensureEpgStagingTable, ensurePlaylistEpgSourceTable, ensureEpgManualChannelMapTable, ensureEpgChannelSourceOverrideTable and dropLegacyIndexes directly on the class, and that does not compile against a companion-only member.

I could write AppDatabase.Companion.x(db) at every Java call site. I would rather mark each of these helpers @JvmStatic. That gives them a real static entry point, Kotlin callers stay unchanged, and the Java code reads like the Kotlin does. The annotation changes nothing about what the functions do. It only adds a static bridge next to the companion method.

The 27→28 step needs to build the multi-source EPG tables, and the code to do that already exists. ensurePlaylistEpgSourceTable, ensureEpgManualChannelMapTable and ensureEpgChannelSourceOverrideTable each use CREATE TABLE IF NOT EXISTS, so I don't want a second copy of the SQL that could drift apart. I will add thin static entry points for the migration that delegate to those helpers, next to the migration declarations, with a comment saying the migration builds the tables through them and that each one is idempotent. The names the migration uses don't line up cleanly: the "program" entry point actually creates the per-channel source override table. The comment has to make that mapping explicit. I will also add one combined entry point that runs all three helpers in order.

Order matters because of the foreign keys. The override table references playlist_epg_source(sourceId). The manual map and the override both reference chaines_tv through a composite (id, userId, playlistId) key, which needs a primary key or unique index there. So the combined entry point calls the source table first, then the map, then the override. The helpers run inside try blocks, and ensureEpgStagingTable swallows any exception outright. A failed create in a migration may therefore not stop the step. That needs a look when I wire the migration so I know how failures surface. Because everything is IF NOT EXISTS, the callback can safely run the same helpers again on every onOpen after the migration has already created the tables.

Outside this file, the callback class has to exist and be registered on each path of getInstance: first start, reopen, and rebuild after error. The migration class also has to extend Room's Migration and talk to SupportSQLiteDatabase with execSQL. I am also importing the entity package and the Converters class here. That is probably for the @Database entity list and the @TypeConverters annotation, which need to reference the new entity classes for the sources, the channel map and the override. I still need to check that the annotation matches. The callback's doc describes these tables as kept outside the Room schema, yet they now have @Entity classes, and that tension needs a look against the migration's SQL so Room's validation doesn't reject the opened database.

Tests should pin down the following. A database at version 27 migrated to 28 ends up with playlist_epg_source, epg_manual_channel_map and epg_channel_source_override, including their indexes and foreign keys. Running the combined entry point or the callback twice raises no error and leaves the schema unchanged. A fresh create and a reopen both end with epg_staging present and the legacy indexes gone.